The parser generator fails on a grammar whose last rule sits on the final line, with no trailing newline or handler, because it reads past the end of the lines. Separately, the generated parser prints its usage message when it gets the wrong argument count but then keeps running. It should stop there instead.

When the generator reads a rule, it calls handleRule and then checks lines[index + 1] for "{" to see whether a handler block follows. If the rule is the last line of the grammar, index + 1 is past the end of the array. The lookup then throws instead of treating the rule as having no handler. Guarding the lookup with index + 1 < lines.length is the smallest fix. Padding the input with an extra empty line would also work, but it hides the condition rather than stating it. I still need to check whether the loop that reads the handler body can run off the end as well.

In the emitted main, the args.length != 2 check prints usage and then falls through, so the parser goes on and touches args it does not have. Adding System.exit (1) after the message stops it with a non-zero status. A test should generate a parser from a grammar with no final newline, compile it, run it on sample input, and check the output. It should also run the parser without arguments and check for the usage text and exit code 1.